The keyboard listener in the news list misses some keyboard closes. The visible height has to rise by more than 600 px before the keyboard counts as hidden, so a smaller keyboard, or a partial measurement, never fires the hidden callback. Opening and closing should be detected symmetrically.

Right now the listener compares `visibleHeight` with `lastVisibleHeight` and returns early if they are equal. A drop of more than 72 px calls `callback.onKeyboardShown` with the difference and resets the baseline. A rise counts only when it is more than 600 px, and then `onKeyboardHidden` fires. Anything in between keeps the old baseline. That asymmetry is the bug: a keyboard shorter than 600 px shrinks the view by more than 72 px, so it is reported as shown, but when it closes the height climbs back by less than 600 px. The hidden callback never fires, and the list stays laid out for an open keyboard.

I'll make the close threshold the same 72 px as the open one and update the comment to match. I'm not inventing a separate, smaller close value, because the keyboard's height is exactly what the show branch already accepted. Since the baseline is updated on every counted change, a close is measured against the shrunken height, so the rise equals the keyboard's height. Small shifts of 72 px or less still keep the old baseline. One edge case: a non-keyboard layout growth of more than 72 px will now also report hidden. That is probably harmless, but callers' handling of a spurious hidden event still needs a look.

A test should feed a baseline, then a drop of about 300 px, then the matching rise. It should assert that shown fires with the drop and hidden fires once. It should also check that a rise of exactly 72 px fires nothing.